The test classes' Javadoc refers to numbered "jobs" (for example "Jobs 2-5", "Job 4"). Those numbers mean nothing to someone reading the test suite on its own. The comments should say in plain words what each class or helper covers, with no job numbers in them.

In this login test, the class Javadoc begins "Jobs 2-5:" and the `registerAndSignIn` helper's Javadoc begins "Job 4:". Both then describe the behaviour in words anyway: sign in by password online and offline, sign in by session card, register, sign out, and for the helper, the register screen filled with a role by spinner position and then sign-in. The numeric prefix adds nothing a reader can check against the code, and it goes stale whenever the numbering changes. I am dropping the prefix and keeping the descriptive text, capitalising the first word so each sentence still reads cleanly.

This is the same cleanup the other test classes in the suite are getting. Where a comment leans on a job number for meaning, such as "as jobs 6-7 leave it", I rewrite it to name what is actually set up. Only comments change, so behaviour is unchanged and no new test is needed. I should still search the rest of the suite for leftover "Job"/"Jobs" references.